The audio cache service has no way to remember where playback stopped in a cached item, no way to turn a cached file's name into its full path, and no way to close an open cache file cleanly. Closing a file while it is being saved must not lose that save. Connectivity checks made on the service's behalf also need an application context as soon as the service starts.

The service keeps the open map in `cacheMap`, names the open file in `currentFilename` and the file being written in `savingFilename`, and registers maps by name through `putCacheMap`. For the resume position, I forward to the map's `setItemPosition`, which only updates an item already in the map, and I bump `lastModifiedTime` so a position change is treated like any other edit, probably so the next save picks it up. With no map open, the call does nothing. For the full path, I join the map's directory and the name. When no map is open I fall back to `AudioCacheMap.EMPTY`, because `getDirectory` does not depend on the map's contents. That spares callers a null check.

Closing is the delicate part. The saver looks the map up in the registry by name, so removing it while `savingFilename` matches would lose the save. I keep the map registered in that case. If the closed name is the current file, I still clear `currentFilename`. Null names are ignored. In `onCreate` I hand `ConnectivityHelper` the application context rather than the service itself, so the service is not held past its life. Tests should pin down that a position survives a save and load, that closing during a save still writes the file, and that closing the current file clears its name.